The StartExample walkthrough only works where Robolectric's native graphics are available, because the class forces native graphics mode. On other platforms it fails instead of running. I want it to run everywhere. Each screen's name, activity and visible texts should always print. PNGs under target/screens/ should be written only where native graphics are actually on. It should also stop running as part of a plain test run, and its doc comment should give the correct command and explain when PNGs appear.

Right now StartExample carries a class-level GraphicsMode NATIVE annotation, so Robolectric tries native graphics wherever the class runs. Native graphics probably ship only for some platforms, Linux x86_64 among them. When they are missing, the screen dump breaks even though the interesting part, the list of texts per screen, does not need pixels. The save method draws the decor into a bitmap, compresses it to a PNG, and only after that prints the header line and the texts. So any failure in the graphics path also hides the text output.

My plan is to drop the annotation and let the pom pick the graphics mode per platform. I would rather not detect the OS inside the class, because build config is the right home for a per-platform decision. In the save method I print the header with the screen name and activity class, followed by the texts, before touching any files. Then I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, I return early and write no PNG. Otherwise I write the file and print its path on its own line. The header no longer carries the path, since it may not exist.

The pom still needs a look. It has to set the graphics mode on Linux x86_64 only, and gate this class behind a -Dstart property so an ordinary mvn test skips it. The doc comment then reads mvn test -Dstart -Dtest=StartExample. Drawing into the canvas still happens in legacy mode, which should be harmless. To check it, I run the command on a non-native platform: texts should print and no PNG should appear. On Linux x86_64 the PNGs should be written.